When several partial-update payloads queue up for the same HTML button item before a rebind, only the first one is applied and the rest are silently dropped. The item can then show stale state. Several pending payloads should lead to a correct full rebind.

Right now onBindViewHolder in HtmlButtonDelegate takes the first element of payloads that is a Model.Payload and passes it to ViewHolder.onBind. RecyclerView can merge several change notifications into one payloads list. When that happens, every payload after the first is ignored, so whatever those later payloads describe never reaches the view. Picking the last one instead would be just as wrong. Merging them would need knowledge of what each payload holds. The simplest correct rule is this: use the payload as is only when there is exactly one Model.Payload, and otherwise pass null so onBind does the full rebind it already does for an empty list.

filterIsInstance<Model.Payload>().singleOrNull() gives exactly that. Non-Model.Payload entries are still ignored, and it also removes the unchecked-looking cast. I'm updating the KDoc to match. A test should pin down three cases: zero payloads leads to a full rebind, one leads to a partial bind, and two lead to a full rebind.